A team invitee who already has an account signs in on the existing-password screen and lands on the search tab, but nothing more happens. The team invite is never accepted and the Properties tab never opens. After sign-in, the invitation link should finish its own flow.

Today, once the password is accepted, PasswordExistsFragment starts the search activity with NO_HISTORY, NEW_TASK and CLEAR_TOP and stops there. The link that brought the user in plays no part after sign-in. For a team invite that means the invite is never accepted and the user never reaches Properties. I want the link itself to decide what follows. So after starting the search activity, I re-read the link and call its onLoginComplete with the activity. That keeps team-invite logic out of this fragment. I reuse InvitationPresenter's readLink, which prefers the latest Branch referring params and falls back to the invitation stored in Realm. I don't copy that lookup here.

This fragment holds its own PasswordExists presenter, not an InvitationPresenter. So readLink has to become static. I still need to check that nothing relies on it being an instance method. I also need to confirm that every route to this screen has a link, since readLink can return nothing. Team invites carry no invitee email, so the invitation screen must also ask for one. That way the password screen gets an address. The test should go through a team link from splash: enter the email, accept, give the password, then expect both the search and Properties tabs to open.